The view-binding classes for several screens, including WithdrawalDetailsFragment, still import SmartRefreshLayout from the com.scwang.smartrefresh.layout package. They also look up views through an assortment of ViewFinder helpers living in different packages. The binding for this fragment should use the current SmartRefreshLayout package and ButterKnife's own view lookup, so it matches its siblings and compiles against the refresh library in use.

Right now WithdrawalDetailsFragment_ViewBinding pulls SmartRefreshLayout from com.scwang.smartrefresh.layout and binds recyclerDetail and smartRefresh through ViewFinder from a package named binder. Sibling bindings import ViewFinder from binding, bindings, or app.binding, so the helper is inconsistent across the project. The fields are probably typed against the newer com.scwang.smart.refresh.layout class, and other bindings are moving to it too, so this file has to follow or the cast and the assignment will not line up. I'm switching to butterknife.internal.Utils because the class already implements butterknife.Unbinder, which gives one canonical lookup instead of yet another local helper. Utils.findRequiredView expects the source view first and the id second, the reverse of the ViewFinder calls, so I have to swap the arguments. The ids, the field-description strings and the explicit casts stay as they are.

Other things still need a look. The fragment's own import and any layout XML have to reference the new SmartRefreshLayout class, and the ButterKnife runtime dependency has to be present. A test should inflate the layout and confirm both fields are non-null and of the right types.